The picture manager sometimes drops or repeats profile-picture requests. Its queue of pending ids is touched from more than one thread, and after firing a request it may remove the wrong entry. Each queued id should be requested exactly once, and none should be lost.

The queue `objectsList` is a plain `ArrayList`. The timer-driven code takes the head id and starts an async request for it. It then removes the entry at index 0, guarded by a null and size check. That index-based removal assumes the head has not changed since the id was read. If another thread adds to or changes the list in the meantime, a different id may be dropped and never requested, while the one just sent stays queued and is probably sent again. The unsynchronized `ArrayList` can also be corrupted by concurrent access.

I will wrap the list in `Collections.synchronizedList`, so single calls like add, size and remove are atomic. I will also remove the id that was actually requested, rather than the head position. Since `id` is a `String`, this uses `remove(Object)`, which does nothing if the entry is already gone and removes only the first match if an id appears twice. Reading the id and removing it are still two separate calls, and iteration over the wrapped list must hold its lock. Any such loops elsewhere still need a look. A test should enqueue several ids, add more while a request is pending, and check that each id is requested exactly once.